The orders and payments tests are unreliable. They take whatever activity the app starts next and assume it is the main screen or the card page, but the app also starts permission requests in between. They treat any plain dialog as the loading indicator. The reorder test still prints debug output on failure and never gives the home tab a location. The pay-now test marks the order paid before the card is even entered. A main looper that never settles can also hang a run. The tests should wait for the real screens and fail cleanly instead of hanging.

Today these tests wait with `Launcher.idleUntil` and then grab `nextStartedActivity` or `nextStartedActivityForResult` without checking what it is. When the app starts its main screen again, it also starts the permission requests it needs. So the first started intent is not necessarily the `MainActivity` restart, and after paying it is not necessarily the `WebViewActivity` card page. `playPage` asserts the class and fails outright when a permission intent comes first. The track flow and the reorder flow build a `MainActivity` from whatever intent is on top. The reorder test shows the trouble plainly: it wraps its final wait in a `runCatching` that prints `screen`, the line count, `OrderSession.getStoreCode` and the shown dialogs. That is leftover diagnosis, not a test.

For the restart I want a helper that drains the shadow activity's started intents and keeps the first one whose component is `MainActivity`. It should do this inside the wait, because the restart may only be queued after some background work lands. `playPage` gets the same treatment for `WebViewActivity` among the for-result starts. Skipping the non-matching intents is fine here, since the permission prompts are not what these tests exercise. Asserting on the first intent, the way the code does now, is exactly what breaks.

I also want the wait to live in this class, rather than patching the shared `Launcher.idleUntil`. The new version runs the main looper one task at a time until it is idle, then checks the condition, and sleeps briefly between rounds so other threads can finish. It stops with a clear message in two cases: on reaching the 100,000th task in one drain, which catches a value that keeps re-posting itself, and after the timeout, which defaults to 30 seconds. The shared helper probably just loops, so a looper that never settles would hang the run instead of failing it. Once the local helper exists, the `Launcher.idleUntil` import is no longer needed.

The loading check is fragile too. `loaded()` matches any shown dialog whose class is exactly `android.app.Dialog`, which can catch unrelated dialogs or miss a subclassed indicator. Looking for a shown dialog that contains `R.id.loadingProgresBar` ties the check to the actual indicator. That also lets me drop the `Dialog` import.

The pay-now test calls `server.markPaid` before `playPage`. The order is therefore paid before the card page even opens, and the test never sees the real path where payment lands while the user is on the gateway. I'll give `playPage` an optional `beforeReturn` step. It runs after the card form has been posted and the return address read, but before the web view page is built and handed that address. The mark-paid step goes there, which matches the real ordering. The parameter defaults to doing nothing, so other callers are unaffected.

The reorder flow needs a location fix. Without one, the home tab probably cannot pick a store for pickup, and the cart never appears. I'll call `CurrentLocationCallback(activity, home).onSuccessGetLocation` with a fix near Orchard, as the phone's location host would. The debug `runCatching` then becomes a plain `idleUntil` on `CartConfirmationFragment` with lines present, and the `OrderSession` import goes away. What the tests should pin down stays the same: the tracked order shows "Pending Payment" and then becomes new once paid, the success screen appears after the good card, and the reorder cart holds exactly 2 lines.